When a background APK download fails, nothing about the failure reaches the server. The app sets the download's error state and moves on, so the periodic download-failure report has nothing to send. Each failed download should be kept for that report with enough detail to diagnose it: that it was an APK, whether the device was on Wi-Fi or mobile data, the HTTP status returned, the file's full size, and how much had arrived.

Today the download runnable in MarketBackgroundService checks conn.getResponseCode() inline and throws on anything other than HTTP_OK, setting errorType to 2. The status is never stored, so the failure handler only has errorType and the byte count in done. That handler removes the entry from downloads, sets the download state, error type and state 6, then calls changed. I will keep the response code in a local, defaulting to 0 so failures before any answer (connect errors, bad URLs) report 0. In the failure path I will build a BusStatInfo of kind "apk", with "wifi" or "mobile" from KeyUtils.isWifi(app), the code, info.getSize() and (long) done, and pass it to the ServiceManager's recordDownloadFailure.

Reaching that through a cast of app.getStatistics() to ServiceManager is blunt. It matches how MarketApplication already casts statistics, and it keeps the Statistics interface unchanged. The record goes in before changed, so it is queued by the time listeners hear of the failure. ServiceManager holds failures in a list that is safe across threads, sends them on alarm 14, and removes only what it sent. The test should make a download fail, fire the download-fail and simple-report broadcasts, and wait for qt=5152 and qt=2005 to reach the stub server. Then a retry should still complete normally.